The service-layer market model is being renamed from MarketModel to Market, in the same package. The domain MarketMapper still refers to the old name, so it no longer compiles. It needs to accept the renamed model and still produce the same domain Market objects as before.

MarketMapper imports MarketModel from the services msi models package. Its single-item map copies id, description and timezone into the domain Market. Its list map keeps input order and throws NullPointerException on a null list. With the Kotlin data class now named Market, that import breaks. The simple name also collides with the domain Market that this class already imports and returns.

I could alias the import, but Java has no import aliases. I could rename the domain class, but that reaches into every caller. So I drop the import and write the service type fully qualified in both map signatures and in the loop variable. The unqualified Market keeps meaning the domain type. The behaviour stays the same: same fields, same order, same failure on null. Other callers that still name MarketModel probably need the same treatment and should be checked. A test should map a service Market with id, description and timezone set and assert they are carried over. It should also assert that list order is kept and that an empty list maps to an empty list.